Closing a sentiment from the Sentiments list does not update the row. The request succeeds, but the row keeps showing its Close button and never shows its close rate and end date. The closed call should show its close rate and end date right away, as votes made elsewhere should.

In SentimentsFragment, the close callback clears adapter.isClosingSentiment. On success it then calls queryForNewData(sentimentId) and refreshes only that row. That refresh reads from Realm, but nothing writes the response body into Realm first, so the rebound row still holds the open sentiment. The pager fragment's own comment says the same thing: the body is never read, and the data must already be stored before initData runs. Only the background service has a storeSentiments method, and it is a private instance method. I am making it a public static method that takes the application, so the screens can call the same storing logic instead of each copying the Realm writes. The service's three callers then pass application. The same store call also goes into SentimentsPagerFragment and into both sentiments callbacks in OverviewFragment.

In this fragment the store happens only on the ok path, before queryForNewData. The comment in storeSentiments says an empty or null response is still recorded as the last request, so passing response.body() from a valid response is fine. A Robolectric test should cover the full flow. It votes bull on Gold and bear on Crude Oil, then opens More > Sentiments and checks both rows with their open rates. It closes Gold and expects "Close rate" and "End date" on that row and no Close button there, while the Crude Oil row keeps its Close button.